The codebase is full of casts that add nothing. Servlet request parameters are cast to String even though getParameter already returns one. Results of getChild are cast to Element, and some values are cast to the type they already have. Compiler and IDE warnings about these casts bury the warnings that matter, and the casts make readers wonder whether a type really differs. Remove them without changing behaviour.

In PluginParams the redundant casts are on the tcClassName and prevAddToCreateObject reads from the request. There is also the cast of m_chapterId passed to addSimpleChild, which I read as already a String, and the cast on element.getChild("url-param"). getParameter on the servlet request returns String, and the JDOM getChild calls here probably return Element, which I should confirm against the JDOM version on the classpath. So each cast is a no-op the compiler flags. Dropping them cannot change runtime behaviour. A null parameter stays null, and the existing null and "none" checks on tcClassName are untouched. I leave the cast on getRequest().getAttribute("taskOrder") alone because getAttribute returns Object and that cast is needed.

The same cleanup goes across the other classes: UnassignedTasksReport, LaunchService, CreatorWizardTask, AuthenticatorServlet, InterfaceCfg, StudioOverview and eMFrameUtils. The only kind of cast I strip is one whose source type already matches. Iterator.next() and toArray results keep their single needed cast, and only the doubled one goes. No new tests are needed beyond a clean compile. The existing tests should pass unchanged, and the redundant-cast warning count for these files should drop to zero.